RecyclerView item rows across the app (for example the ResourceDdjiaofuAdapter list) do not honor the width, height and margins set on their layout's root element, so rows render wrong. Item views should pick up their XML root layout parameters so lists display as designed.

Right now onCreateViewHolder in ResourceDdjiaofuAdapter calls View.inflate(mContext, R.layout.recuroce_ddzf_item, null). Because the root is null, the inflater has no parent to generate LayoutParams from, so the layout_width, layout_height and margins on the root of recuroce_ddzf_item are dropped. The RecyclerView's LayoutManager then assigns default params, which is probably why rows come out wrap_content instead of match_parent. Passing the parent ViewGroup to View.inflate is not the answer here, because that attaches the view to the RecyclerView, and RecyclerView adds children itself.

So I'm switching to LayoutInflater.from(mContext).inflate(R.layout.recuroce_ddzf_item, parent, false) and importing LayoutInflater. The parent is used only to build params and the view is not attached. The same fix applies to the other adapters. The lead view in ListOfPopularAdapter still inflates with null and needs a separate look. A test should check that the inflated item view has no parent and keeps the root's declared width.